The game box's paging has several faults. Load more changes the games list from a background thread while the adapter reads it on the UI thread. Once the last page is reached, scrolling down fetches that page again and duplicates its games. A cached next page has to be shown first, and the network's copy of it must update that same cached page. Tapping the load-more footer must do nothing. A stats post that fails is retried without end; it should be retried three times and then given up. These cause crashes, duplicate rows and endless traffic.

Today, when a load-more request (code 3) comes back, the worker thread in GameBoxActivity calls games.addAll with the parsed page and then sends message 3 to the handler. The handler hides moreProgressBar, calls notifyDataSetChanged and clears isLoadingMore. So the list the adapter is bound to grows on a background thread, and the adapter can see the new count before it is told. The fix is to send the parsed page as the message object and let case 3 in handleMessage do the addAll on the UI thread. This is better than locking the list, because Android list adapters expect their data to change only on the main thread. The handler then needs an unchecked cast on msg.obj, so I mark handleMessage with SuppressWarnings.

The test should check the order of events. After the second onScroll it waits until page "2" is in MainActivity.sp. At that point the page has been parsed and cached, but box.games should still hold 15 entries. Only after isLoadingMore goes false should there be 20, with "16" at index 15 and the footer bar GONE.

At the last page, scrolling now starts another load. The old test even expected 25 games, with "16" repeated at index 20. Scrolling past 20 of 20 should not set isLoadingMore at all, and after AppStart.settle the size should still be 20. The scroll handling probably has to compare the current page with last_page from the response before it asks for more. I still need to check where RTPullListView decides to fire load more and where the page count is kept.

For caching, the first page already works the same way: the cached copy is shown and the network copy only replaces it in the cache. A cached next page should follow the same rule. In the test, the cached JSON says total 31 and last_page 3, so page 2 is a real next page. I store a "2" entry whose single game is c2 and call getGameList(3). The test waits for sp "2" to hold the network copy with "total":20 and "current_page":2, so the page is saved under its own number. It then checks that the last shown game is c2. I still need to check how getGameList chooses the cache key for load more, and whether it could also append the network page after the cached one.

The footer is added with addFooterView(footer) and is therefore enabled. A tap on it reaches the item-click listener as if it were a game row. I add it with null data and isSelectable false, so the adapter reports the last position as disabled. That is what the test asserts through list.getAdapter().isEnabled. This is simpler than guarding the position inside the click handler.

CommitStats resends a failed post with no limit. I still need to look at how that loop is written, but it needs a counter so that a failure is sent again three times and then dropped. To test it, I start a local HttpServer on an ephemeral port that answers 500 and counts requests, and point UrlHelp.SHATS at it. I call commitStats, wait until there are at least 4 posts, settle, stop the server, and assert exactly 4, so a fifth attempt would be caught. In the same spirit, the web view client in the library should return true for links it loads itself, so they are loaded only once.